When an old session file is present, LegacySessionMigrator opens a FileInputStream on it and never closes it. This leaks a file handle every time the migration runs. The stream should be closed once the JSON has been read, whether parsing succeeds or throws.

Today, when oldSessionFile exists, the migrator wraps a FileInputStream in an InputStreamReader and hands it to JsonParser. It then takes the "data" element and converts it with GsonProvider.gson into ParseTokenToMigrate. Nothing closes the stream afterwards. If the JSON is malformed, the parse throws and the handle is leaked on that path too. The comment above the parse even says the stream is not closed.

My fix is to scope the parse inside Kotlin's use on sessionStream. That closes the stream on both normal return and exception, and it is simpler than a manual try/finally. Closing the underlying FileInputStream is enough here because the reader holds no other resource. The Gson conversion works on the already parsed element, so it can stay outside the block. The error behaviour stays as it is: malformed input still throws instead of being reported, and I will update the comment to say the stream is now closed. A test should check that the file stream is closed after both a successful parse and a malformed one.